The constructor of DXSearchViewBDList builds its header bar with local views named btn1, lbl2, btn2 and btn3. These names say nothing about what each view is: the back button, the label showing the map name, the small down arrow, and the map/search button. Anyone reading or changing the layout has to trace each variable to its bitmap or listener to work out which is which. I want these locals to have names that describe their roles, so the header layout reads clearly. The views, their order, sizes, margins, ids, images and click handlers must stay exactly as they are now.

The constructor builds a horizontal panel inside a vertical container. Into it go an ImageView with the "go_back_gray_3x.png" bitmap and a BDListBackClickListener, then a clickable sv container holding a TextView set once from MapConfig.getInstance().name, then an ImageView with "down.png" that is added to panel rather than sv, and later, after a spareView, an ImageView with "search_icon_blue.png" and a BDListMapClickListener. These are held in the locals btn1, lbl2, btn2 and btn3. The numbering follows creation order and tells a reader nothing, and the "2" in lbl2 suggests a lbl1 that does not exist among these views.

The problem is only readability. The existing comments already describe the roles ("back button", the note that the label is read once at build time, the note that the arrow sits in panel so taps on it do not reach sv's click handler). With generic names, though, a reader has to look for the bitmap string or the listener class to see which view a line touches. I will name them backButton, nameLabel, arrowIcon and mapButton, after what each view shows or does. I do not call the arrow a button because it has no click listener. The last view gets mapButton after its BDListMapClickListener rather than its search icon bitmap, because what it does on a tap matters more to a reader than how it looks.

I considered going further and turning these locals into fields, or pulling each view's construction into its own helper method. Nothing outside the constructor seems to need these references, and helpers would mix a structural change into what should be a safe cleanup. A pure rename inside one method changes no behaviour and is easy to check. I am also keeping the existing comments, since they still apply word for word under the new names.

For edge cases, every use of each local has to be renamed together: setId, setImageBitmap, setOnClickListener, setText and the styling calls, and the final addView into panel or sv. If one is missed, the code will not compile, so it will not fail silently. The calls keep their order, and so do the LayoutParams, margins, the gravity on the arrow and the ids. I notice that arrowIcon and mapButton both receive this.iconId. That is existing behaviour and outside the scope of a rename. I leave it untouched here and may look at it separately, because any id lookups elsewhere probably depend on it.

Nothing else should need to change. These are method-local variables, so no other file can refer to them. The listener classes get this view, not the local ImageViews, so they do not depend on the names. The other locals in the method, such as v, panel, sv, jsxView, jsView, spareView and llp, are outside this change, although jsxView and jsView may deserve clearer names later.

Because nothing in the behaviour changes, a test needs nothing new. A layout test, if one exists, should still find the same children in the same order inside panel and sv, with the same bitmaps and the same click handlers wired to the back and map buttons. The real checks are a clean compile and a quick look at the header on screen to confirm it looks and responds as before.